HomeNavGraph, which builds the walkthrough, search and home destinations, still declares its state parameters with Compose's MutableState. The search, scaffold, content and browser pieces it feeds now take the project's own state holder type instead. As a result, the graph no longer fits the components it passes state into. HomeNavGraph should accept that same state type so the whole home flow agrees end to end.

Right now HomeNavGraph takes searchState as MutableState<HomeSearchInfo>. It takes tierState, contentState, loadingState and errorState as MutableState<*>. It passes these on when it builds the other destinations, not when it creates WalkthroughComposable, which gets only viewModel and walkthroughContent. SearchComposable now expects n0_2<HomeSearchInfo> from package t0, and HomeScaffold and HomeContent expect n0_2<Boolean> and n0_2<Boolean?>. So a MutableState cannot flow through here without a conversion. The least disruptive fix is to retype the parameters in place: swap the import for t0.n0_2 and keep every type argument and star projection as it is. I don't want a wrapper or adapter that converts at this boundary. It would add an indirection on every recomposition, and it would split state identity between two holder objects.

Narrowing the star-projected parameters to concrete Boolean types is tempting, but it goes beyond what is needed, so I leave them as they are. Whoever constructs HomeNavGraph probably needs a look, because it must now supply n0_2 instances. Any casts from the star-projected states down to HomeContent's typed parameters should also be checked. A test should confirm that the graph still registers the three destinations and that search state reaches SearchComposable unchanged.